The serial link module for the Mega fails to compile. The USB device listing passes named arguments that do not match the fields of the USB info type. The firmware backup and flash routines build a bare Stk500.Io object and then use it as if it were the programmer. Both routines should compile and talk to the bootloader through a real Stk500 programmer, and USB devices should be listed correctly again.

There are two separate compile problems here. In the USB listing, SerialLink builds UsbInfo with the named arguments vendorId, productId and hasPermission. The data class probably declares vid, pid and permission, which would explain why these names don't resolve. I'll use the declared names and keep the values as they are: dev.vendorId, dev.productId and usb.hasPermission(dev). The fields could be renamed in UsbInfo instead, but other code probably reads vid, pid and permission, so matching the call site is the smaller and less risky fix. I still need to check what the consumers of UsbInfo actually read.

In the backup and flash paths, `stk` is an anonymous Stk500.Io, which is only the transport. The code further down probably calls programmer methods on it, such as sync, read or program pages, and those belong to Stk500 itself. The fix is to wrap the Io object in the Stk500 constructor. The write and read bodies stay the same, including the coerceAtLeast(1) guard, because a port read with 0 has no timeout. Both functions need this same fix. A good test would feed a fake Io into Stk500 and check that both the backup and flash routines go through it. Another test should build a UsbInfo from fixed values and check that vid, pid and permission hold them.